Every network call in the consignor app builds a brand-new Volley request queue, so each screen spins up fresh worker threads and caches on every request. All screens should share a single app-wide queue, so that repeated calls stop wasting resources and leaking threads.

In CreateOrderActivity, both request paths end by calling Volley.newRequestQueue(this) and adding the StringRequest to that queue. The same pattern repeats in the login, profile, project, order and fragment screens. Each such queue starts its own dispatcher threads and disk cache and is never stopped, so they pile up as the user moves around. It also ties each queue to an Activity context. I'll route every call site through one shared accessor on Constants, which all these classes already import, rather than adding per-activity fields. Per-activity fields would still leave one queue per screen.

The accessor should probably hold the queue lazily and build it from the application context, so that no Activity is retained. Once nothing calls newRequestQueue directly, the Volley toolbox import comes out of each file. With a queue that outlives screens, fragment callbacks can arrive after the fragment is detached, so those listeners need an isAdded() guard. A test should check that repeated calls return the same queue instance.